In the map activity, the marker variables have opaque names, `ooA` and `mn`. That makes it hard to tell which marker is the first location and which is the store marker added for intent-supplied coordinates. They should get descriptive names, and map behaviour must stay exactly the same. This is part of a wider readability cleanup across the detail activities, which also replaces magic fromTag numbers with named values.

The current code in `BaiduMapViewActivity` builds a `MarkerOptions` called `ooA`. It sits at the first model's position, parsed from `getPoiX` as latitude and `getPoiY` as longitude, and uses the `icon_location_me` drawable. It is added to `mGeoDeMap` after the zoom is chosen. In the branch without a map-model list, a second `MarkerOptions` called `mn` is placed at `point` with `icon_location_number_store` and added the same way. The names say nothing about what each marker represents, and that is the only problem here.

I am renaming `ooA` to `firstMarker` and `mn` to `storeMarker`, and updating their `addMarker` calls to match. Both are local variables, so no other file can refer to them. This is a pure rename and I will not touch positions, icons or ordering. The unused `bdA` descriptor and the duplicated `LatLng` construction stand out, but restructuring them is outside a rename and risks behaviour change, so they stay as they are. The same cleanup covers the detail activities. There, numeric fromTag comparisons become `ShopModel` named values, the query mode becomes a `NumberQueryUtil` named mode, and loop variables get clearer names. I still need to check that those named values map to the same integers as before. Existing map behaviour is the test: both markers still appear with the same icons at the same coordinates.